The more-page for YouTube Music type 210 can crash with a NullPointerException when no browse id is set, both on the first load and when loading the next page. With a missing browse id it should fall back to the normal request type instead of crashing.

In MorePageViewModel, case 210 picks the request type by calling mYtmBrowseId.equals("FEmusic_new_releases_videos"). That gives 5 on a match and 3 otherwise. It does this in two places: the initial loadYtm(0, …) call and the next-page loadYtm(mPage + 1, type) call. If mYtmBrowseId is null, probably because the screen was opened without a browse id, the call to equals throws before any request is made.

The smallest fix is to flip the comparison to "FEmusic_new_releases_videos".equals(mYtmBrowseId). A null id then compares false and falls through to type 3, the same result as any other id that doesn't match. I could use Objects.equals or add an explicit null guard, but the literal-first form keeps each ternary on one expression and needs no import. Both sites must change together so the first page and later pages agree. A test should check that type 210 with a null browse id loads page 0 and page 1 with type 3 and does not throw, and that the new-releases-videos id still selects type 5.